Clean up needless Kotlin noise in UploadImageActivity and the related activities. There are redundant non-null assertions and throwaway var locals used only once to pass a string to showToast or initActionBar. The code should read more clearly without any change in behaviour. That keeps these screens easier to maintain.

In UploadImageActivity the result handler assigns mFileUri from data!!.data. At that point data has probably already been smart-cast to non-null by an earlier check, which would make the !! redundant. That earlier check still needs a look before I drop the assertion. The upload success listener and the no-image branch each declare a var msgToast that is only read once and then passed to showToast. Inlining getString straight into the call removes those mutable locals. This is the same pattern I'm applying in QuoteImageActivity and BottomNavigationActivity, where single-use titles, messages and paths get inlined or returned directly.

Behaviour has to stay identical. The same string resources are shown, dismissProgressDialog still runs first, and mFileUri is still cleared after a successful write, so a second press shows err_select_image. I'm not restructuring the listeners, only removing indirection. A test should pin that a successful upload shows image_uploaded_successfully and resets mFileUri. It should also pin that uploading with no selection shows err_select_image.